The codebase declares several separate local ConstructorMarker types in different packages and imports them inconsistently. The default-argument and synthetic constructors should all take the one Kotlin runtime marker, DefaultConstructorMarker, so their signatures match what Kotlin callers and the runtime expect.

DownloadProgressDialog has a default-argument constructor. It takes activity, item, listener, fileCount, an int of flags, and a trailing marker, and it swaps fileCount for 1 when bit 8 of the flags is set. The marker is typed as app.internal.ConstructorMarker. Other classes use other copies: app.support.ConstructorMarker, util.ConstructorMarker, runtime.ConstructorMarker, ConstructorHelper.ConstructorMarker, internal.ConstructorMarker. These are distinct types. A caller that passes null, or that expects the standard Kotlin signature, only resolves against whichever copy that class happened to import, and Kotlin-compiled call sites probably expect kotlin.jvm.internal.DefaultConstructorMarker exactly.

I will switch the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker, and do the same across the other dialogs, data classes and companion-style token constructors. The constructor bodies stay the same, including the flag bit checks. The parameter is never read, so only the type changes. Every call site that passes a local marker type still needs checking so it compiles. A test should construct the dialog through this constructor with bit 8 set and with it unset. It should confirm that fileCount is replaced by 1 in the first case and passed through in the second.